When a list has a load-more listener but no load-more footer view, the last real item is treated as the footer and gets the wrong view type, so it does not show as a normal row. Every item should show as itself whenever no footer view is set.

In getItemViewType, when isNoData is false, the footer check only asks for mListener to be set and mData to be non-empty. It then returns LOAD_MORE_TYPE for position getItemCount() - 1. The existing comment already says getItemCount also needs mLoadMoreView to be non-null before it adds the extra slot. So with a listener but no footer view, getItemCount reports only the real items, and the last real item gets labelled LOAD_MORE_TYPE. The fix is to make the check match getItemCount's condition exactly by also requiring mLoadMoreView != null. I am not trying to make getItemCount add a slot without a view, because there would be nothing to bind it to. I'll also rewrite the comment so it states the shared condition.

A test should attach a RecyclerView to an activity window so the adapter's posted updates run. It should register a listener without a footer view, set three items, and lay out the list. Then it should check that getItemCount is 3 and that position 2 has the item's registered type (0), not the footer type.